CommonUtil2.formatDecimal throws ArithmeticException when a BigDecimal has more than two decimal places, such as 1.255. It should round half up to two places and then drop trailing zeros, as the other decimal formatters do, so that callers do not crash on such values.

Today formatDecimal takes decimal.doubleValue() % 1. If that is non-zero, it multiplies by 10 and takes % 1 again to choose between setScale(1) and setScale(2), both with ROUND_UNNECESSARY. An input with three or more places makes setScale(2, ROUND_UNNECESSARY) throw. The double arithmetic is also unreliable, because remainder * 10 % 1 on values like 0.3 may not give exactly zero. I first apply setScale(2, ROUND_HALF_UP). I then do the checks in BigDecimal, using remainder(BigDecimal.ONE), movePointRight(1) and signum(), so they are exact. After the rounding, the later ROUND_UNNECESSARY calls cannot throw.

This matches the fix in CommonUtil.formatDecimal and MemberListAdapter.formatPrice, so all three behave alike. Negative values work because remainder and signum keep sign correctly. A test should pin down these cases: 1.255 gives "1.26", 2.3 gives "2.3", 1.25 stays "1.25", and 1.50 gives "1.5".